The conversation view inside SessionFragmentImplV4 no longer fits the session contract. The contract's conversation view now uses a newer presenter base type and new method names, such as refreshList for redrawing the list. The fragment's inner view still overrides the old names and the old presenter type, so it no longer lines up with the interface it implements. Bring the fragment's view back in line with the contract so the session screen builds and behaves as before.

The anonymous conversation view in SessionFragmentImplV4 currently overrides setPresenter taking BasePresenter, plus onUserProfileLoaded, notifyDataChanged, onUnreadCountChanged and getHeaderManager. The contract's conversation view declares refreshList, so notifyDataChanged on our side no longer matches anything. With @Override on every method, the compiler rejects the other names too, probably because the contract renamed them at the same time and moved the presenter to BasePresenter2. The fix is a rename, not new behaviour. setPresenter takes BasePresenter2 and still casts to SessionContract.ConversationView for bindPresenter. showUserProfile keeps its null checks on adapter and profile. refreshList still calls notifyDataSetChanged. setUnreadCount still passes count twice to updateTabNotification. getHeaderView still returns headerManager. I rename rather than add forwarding methods, because extra methods would only be dead code.

The contract also gains many new methods: onConversationStateChanged, onConversationChanged with its change-type codes, onFoldComplete, getCategoryId, reset and others. If this view implements that interface, the new methods need bodies here, or the class will not compile. That still needs a look, and so do the presenter call sites that used the old names. A test should check that calling refreshList, setUnreadCount and showUserProfile through the contract reaches the adapter and the tab badge as the old methods did. It should also check that a null adapter or null profile is still ignored.